The per-game data classes are misnamed. LetterPagerAdapter, PuzzleFragment and VocabularyFragment all extend BaseDataLoader, yet their names say they are adapters or fragments. This misleads readers, especially next to real fragments like PuzzleGameFragment. Rename them so each name says it is a loader.

FixedGamePager parameterizes GamePager with LetterPagerAdapter. Its createFragment returns a BaseGameFragment of that type, and createGame constructs one. But that class extends BaseDataLoader and implements WordListModel.OnBitmapLoadedListener, so it is a data loader, not a pager adapter. Its siblings PuzzleFragment and VocabularyFragment have the same problem, and theirs is worse: they sit beside the actual fragments that consume them, PuzzleGameFragment and GameFragment. I'm renaming all three to LetterLoader, PuzzleLoader and VocabularyLoader, which matches the base class. I'm not wrapping or aliasing the old names, since these are final classes inside the app.

This is a pure rename. Constructor signatures and behavior stay the same. Every reference has to follow: the generic arguments in each GamePager subclass and each BaseGameFragment subclass, the constructor calls in createGame, the casts in PuzzleGameFragment, and the cast in ListenWriteGameTest. I'll probably also check other tests and anything else that casts the result of getGame(). No new test is needed. The existing game tests compiling and passing is the check.